The static log front end in com.ss.android.ex.log is named Logger2, and many Kotlin files alias it on import to ExLog or Logger. The inconsistent naming makes call sites confusing. The class should carry the name ExLog directly, and every caller, including the Lottie image provider, should keep working.

The logging class is Logger2, a Java final class with a private constructor and static methods. This Lottie ImageAssetDelegate imports it and calls Logger2.w in two failure paths, both with a "LottieFileAssets" tag. One is when a data URL fails Base64 decoding with an IllegalArgumentException. The other is when assets.open throws an IOException. Elsewhere, callers mostly hide the awkward name behind aliases, either "Logger2 as ExLog" or "Logger2 as Logger". Renaming the class to ExLog makes those aliases pointless. Keeping a Logger2 typealias or a deprecated shim would only prolong the split, so I'm renaming the class outright and updating every importer.

In this file I'll switch the import and both w calls to ExLog. The tags, messages and throwable arguments stay as they are, so the behaviour doesn't change. Files that aliased to ExLog can drop the alias. Files that aliased to Logger can keep "ExLog as Logger" for now. Any other importers, including Java callers, still need a look. The compiler is the real check here, along with a quick pass confirming that the two error paths still log and return null.